The weekly histogram shows the wrong seven days on devices whose locale starts the week on Monday, and calling the week load again piles new bars on top of the old ones. The week should always run Sunday through Saturday, and each load should show only the current week.

Right now loadWeekCounts takes a Calendar for today at midnight and sets DAY_OF_WEEK to SUNDAY. Which Sunday that picks depends on the Calendar's first day of week, which comes from the default locale. In a Monday-first locale, the Sunday inside "this week" is the one at the end of the week, not the start. The loop then walks seven days forward from there, so the bars are shifted. Setting the first day of week to SUNDAY on this Calendar before choosing the day fixes the anchor for every locale. That is simpler than working out an offset by hand, and it leaves the existing set-then-loop shape as it is. I'll also reword the comment so it no longer points to the locale.

The method also adds to entries and probably raises maxCount as it goes, but nothing resets them first. A second call would append another seven entries and keep a stale maximum. Clearing entries and zeroing maxCount at the top of the method fixes that. A test should set Locale.GERMANY or another Monday-first locale, load the week, and assert that the first entry is a Sunday on or before today. It should also call the method twice and assert there are still seven entries.